Ad-click handling cannot be used without going through an instance of AdClickHandler. It also reaches for a toast helper variant carrying extra default-mask arguments, which the cleaned-up toast utilities no longer expect. openAdInfo and openAdList should be callable directly on the class, and the unknown-type toast should still appear with the default duration.

AdClickHandler's openAdInfo and openAdList are declared as final instance methods. Neither one appears to read any instance state: each takes a Context and a bean, checks the context for null, and branches on miniAppType or type. Keeping them as instance methods forces callers through an instance for no reason. I'll make them static, matching the same conversion being done in CrashReporterHelper. The other option is to keep them as instance methods and leave callers reaching them through an instance, which would break that consistency. Callers that go through an instance still need a look, so they can switch to AdClickHandler.openAdInfo(...) directly.

In openAdInfo's default branch, the toast call is ToastUtilsKt.showToast$default(context, ..., 0, 2, null). I'll switch it to showToast(context, ..., 0), the way RouteSearcher now calls it. The message text "未知类型（" plus the type plus "）" stays the same, and a null value still does nothing. A test should pin down that each miniAppType routes as before and that an unknown type still produces that exact toast.